Position update messages lose a tile at every word boundary. Once one word's tiles are used up, the first tile of the next word produces no position, so peers never hear where that letter went. Every tile in the list should yield a position for its own word's letter.

Right now the PositionUpdateMessage constructor keeps one counter j across the whole tile list. It only looks up a letter while j is below the current word's length. So the tile that follows a finished word falls through without adding a position, and only then does j go back to zero. The fix is to reset j to 0 at the top of the loop whenever it has reached wordLength. That way the tile opens its own word at index 0 and is still handled by the normal lookup. A reset after the increment would also work, but a check before the lookup works with each tile's own word, so it is easier to follow. The letters also need to come from w.letters.identifiableLetters, because StoreWordMessage now writes and reads that list, so the old faceUpLetters name has to go here too.

There are edge cases. A word with an empty plaintextWord still adds nothing. The tiles must still list each word's letters in order and in full, or the indices drift. Whether any remaining else-branch reset becomes dead code still needs a look. A test should build tiles for two consecutive words and check that the number of positions equals the number of tiles, and that the first tile of the second word maps to that word's letter at index 0.